The binder screen's tab and fragment code calls the tab layout, tabs, fragment manager and fragment transactions through terse one- and two-letter method names such as w, g, I, q, l0, B, c, k, k0, z, y, v, p and f. Their meaning is unclear, so the logic is hard to read, review and debug. The code should call the standard, descriptive TabLayout, Tab, FragmentManager and FragmentTransaction methods instead. Behaviour must not change: tab creation, selection, fragment show/hide and reuse, and restoring the selected tab after recreation all keep working as they do now.

The fragment builds its tabs in onViewCreated, switches child fragments in activateTab, finds tabs by id in findTabById, and restores the selection in restoreSelectedTab. All of these already do the right thing, but most of their library calls go through a name like tabLayout.w(i), t.g(), fragmentManager.l0(tag) or transaction.k(). To check anything, a reader has to work out what each one does. The cause is only naming. I want to spell these calls out so the code says what it does, and keep the behaviour the same.

The risk is in the mapping, so I pin each name down from how it is used. Tab ids are set with tab.v(0..3) and compared through g(), so v is setId and g is getId. tabLayout.w(i) runs over getTabCount(), so it is getTabAt. I(tab) selects a tab, so it is selectTab. z() is newTab, and y and p take the same string resource, so they are setText and setContentDescription. f(tab, boolean) is addTab with a selected flag, and c(this) adds the fragment as a tab-selected listener. On the fragment side, q() on the manager starts a transaction (beginTransaction), l0 looks up by tag (findFragmentByTag), and k0 looks up by container id (findFragmentById). On the transaction, q(fragment) and B(fragment) are hide and show, and c(container, fragment, tag) is the three-argument add.

The commit is the step that needs the most care. activateTab ends with k(), while the related fragment files end with j(), which becomes commit(). These are two different calls. I map k() to commitAllowingStateLoss so that activateTab keeps the commit semantics it has now. If I put a plain commit here, a tab switch that runs after state is saved, for example from restoreSelectedTab or a late listener callback, could start throwing. One alternative is to wrap everything in small helper methods. I decide against it: the standard API names already say enough, and a wrapper layer would just be one more indirection.

Some edge cases have to hold exactly as they do now. addTab(tab, selectedTab == n) selects a tab as it is added, which probably calls the selection callback during onViewCreated, as f did before. In restoreSelectedTab, when the selected tab's id already equals selectedTab, activateTab is called directly, because selecting an already-selected tab would not fire the callback again. The reuse rule in activateTab also stays: a fragment found by tag that isAdded is shown, and otherwise it is created and added under the same tag. The lookups on savedInstanceState with tags 0 to 3 keep restoring chatFragment, filesFragment, actionsFragment and meetsFragment. Ids 2 and 3 are still mutually exclusive, depending on isBoardType100.

The selection callback is still named H9, and inside it I only change tab.g() to getId(). Whether that name can be replaced by the standard listener method name depends on the listener interface the class implements, so that still needs a look. The neighbouring fragments that add contact lists, set action bar titles, and attach RecyclerView decorations and scroll listeners get the same kind of renaming. One of them still starts its transaction through q(), which probably needs the same treatment.

A test should pin down the following. Each tab gets the expected id, text and content description, and the tab row depends on shouldShowFilesTab, isBoardType100 and shouldShowActionsTab. Switching tabs hides the current fragment and shows the cached one rather than adding a duplicate. Recreating the fragment with saved state restores the previously selected tab and reconnects the existing child fragments by tag. A tab switch that happens after state has been saved must not throw.